The service and the broadcast receivers pass seek data through intent extras keyed by raw strings such as "SEEK_PROGRESS", "SEEK_IS_FROM_USER" and "MAX_DURATION_SECOND". Each sender has to match its receiver's spelling by hand, and a typo silently gives a default of 0 or false. The downloaded-songs query hardcodes the album name "DJ Mp3 Music" in the same way. The keys and the album name should each be defined once and shared by every sender and reader. While touching the service, its small hand-written literals and magic numbers should be tidied up.

PlayMusicService currently broadcasts ACTION_SERVICE_SEEK_COMPLETE with the current position under the literal key "SEEK_PROGRESS". BroadcastFromService reads that same literal, and its own comment warns that the sender must use the exact string. BroadcastFromUser reads three literal keys for the user seek action, including the same "SEEK_PROGRESS". DownloadedFragment filters MediaStore by a hardcoded album string. None of this is broken today, but the coupling is invisible, and a mismatch would fail quietly through getIntExtra's default.

I'm giving these keys and the album name a single home as public constants on PlayerFragment. That class is probably where the seek extras originate on the user side, so the senders and both receivers can reference the same symbols. Consts would be another place to put them, but keeping them next to the player UI that produces the seek values reads more naturally. In this file I also replace "android.intent.category.LAUNCHER" with Intent.CATEGORY_LAUNCHER. I replace the "SDK_INT > 15" check, which carries a Jelly Bean comment, with the equivalent ">= Build.VERSION_CODES.JELLY_BEAN", since Jelly Bean is API 16. I also collapse getPendingIntent into a single return with the same request code 0 and FLAG_UPDATE_CURRENT. None of these change behavior.

The constant values must stay exactly equal to the old literals. Otherwise any sender I miss would stop matching its receiver. The album constant in particular must equal "DJ Mp3 Music", or existing downloads disappear from the list. The code that writes that album tag on download and whatever sends ACTION_USER_SEEK_TO still need a look, so they can use the constants too. A test should broadcast a seek-complete intent from the service path and assert that the receiver gets the real position, not 0. It should also check that the downloaded query still returns files tagged with the old album name.